The shared helpers used across the app have been renamed, and this message center screen still calls the old names. The navigation builder, the toast utility, the application-context accessor and the base activity's lifecycle hook that takes the saved-instance Bundle all have new names, so the screen no longer builds. The screen should behave as it does today on the new API. Tapping a message still opens the right page with the same extras, "mark all read" still shows its toast, and tapping the right title-bar button with no unread notices still shows its toast. The other screens and presenters need the same update.

Right now the screen starts activities with ActivityNavigator.from(this). For bizGroup 2 it opens WalletdetailsActivity with a "machinetype" string. For bizGroup 5 it compares the parsed expiration epoch to the current time and opens AgencyBusinessActivity with "selectIndex" set to 1 if expired, otherwise 0. It shows toasts through ToastUtils2.show, with MyApplication.getContext() in onRightClick, and it overrides initView(Bundle) from MyActivity to call its own no-arg initView(). The helper layer now offers ActivityNavigator.with, ToastUtils2.showLong, MyApplication.getAppContext() and a renamed base hook. Until every caller moves over, the project does not compile.

I'm renaming at the call sites rather than adding aliases for the old names in the helpers. Aliases would keep two spellings alive, and the sibling files (MeFragment, ForgetPassPresenter, RegisterPresenter) are getting the same mechanical renames, so one consistent vocabulary is the goal. The hook has a trap. For this activity it becomes initData(Bundle), while MeFragment's base becomes initBundle(Bundle). Each override has to match its own base class, which probably declares a different name, so I'll check MyActivity's declaration rather than copy from the fragment. I also need to confirm the no-arg initView() here doesn't collide with anything the base still declares. For the toasts I'm assuming showLong keeps the duration users saw from show. That still needs a look in ToastUtils2, because if the old show was short, messages will now stay up longer.

Nothing else in the logic changes. The bizGroup branching stays as it is, the Long.parseLong of the expiration time stays unguarded, and the unreadNoticeCount == 0 check stays. A test should confirm that a bizGroup 2 item launches WalletdetailsActivity with the right "machinetype" extra. It should confirm that a bizGroup 5 item gives selectIndex 1 when the current time is at or past the expiration and 0 before it. It should also check that the base calls the renamed hook so the view initializes, and that both toast paths still fire.